The Razer Gold wallet creation screen's view model still depends on the old `achievement` and `ads` packages. It uses a remote-config subject field and a wallet fetch method suffixed "2". Those dependencies are being retired in favour of the app's own repositories and managers. The view model should use the current repositories and their public API so it keeps compiling and behaving the same once the old classes go away.

Today `CreateGoldWalletViewModel` imports `RemoteConfigRepository` and `SilverWalletManager` from `achievement`, and `ErrorMessageMapper` from `ads`. It takes the first remote config by reading `remoteConfigSubject` directly and calling `firstOrError()`. In `isWalletCreated` it calls `fetchGoldWallet2()`. If `goldCurrency` is null and a refetch is allowed, it waits 3 seconds and fetches once more. The replacements live in `com.daltanor.cortex.repositories` and `com.daltanor.cortex.managers`: `RemoteConfigRepository`, `WalletRepository` and `ErrorMessageManager`. The config is exposed through `observeRemoteConfig()`, and the wallet fetch is plain `fetchGoldWallet()`.

I could rename every use of the old type names across the class and its constructor. Import aliases (`WalletRepository as SilverWalletManager`, `ErrorMessageManager as ErrorMessageMapper`) keep this change small, so the only code edits are the import lines and the three call-site renames. Two things still need a look. First, `observeRemoteConfig()` should replay the latest value the way a subject did. Otherwise `firstOrError()` could behave differently, and the error is only logged. Second, `fetchGoldWallet()` should return a `Single` of the same wallet model with `goldCurrency`. A test should pin down that the first config is used. It should also cover the wallet check: a null `goldCurrency` with refetch enabled triggers exactly one delayed second fetch, whose result decides the outcome. Without refetch, a null currency returns false.